Two gaps in layout. Lines ending in a page, column or section break still get a line number, though they should show none. Space-like boxes with no break class set should let the line wrap after them. Other boxes without one should allow no break.

NodeKinds already knows the hard breaks a line can end with. isSpecial covers page breaks, kind 21779 and section breaks. But nothing asks the line-numbering question directly. I'll add isUnnumbered and have it defer to isSpecial instead of copying the list, so the two cannot drift apart. EditorBase's numbering probably still counts such a line even though none is drawn. That part stays a guess, and the comment should say so. The callers that draw numbers still need a look so they consult this.

For the default break class, LayoutBox.getDisplayType needs a value when none is set. The space kinds are 10754, 10768 through 10770, and 10782. They give 2048, which LineWrapper reads as "may break after". Every other kind gives 0. I'm keeping this as a kind table in NodeKinds rather than special-casing it in each box class. The 5121 markers and 4096 are always set by their makers, so they don't need entries. A test should pin both bounds of 10768–10770, a neighbour such as 10767 or 10771 returning 0, and isUnnumbered being true for 21779 and section breaks.